The mock exam record exposes its writing state through a getter called getG, which tells readers nothing. The on-going exam list adapter decides its button label and icon from it. Give the accessor a meaningful name so the button logic reads clearly and the record's status field stops being a mystery. Button behaviour must not change.

In getExamButtonText, once server time has passed the exam start time, the adapter reads the ClassMockExamRecordBean's getG value. Values 2 and 4 fall through to continue, 0 sets "立即考试" with the start drawable, and 100 sets "查看报告" with the report drawable. Any other value, or a null record, leaves the defaults alone. The logic is fine. The problem is only that "G" says nothing about what it holds: the record's write status. I'm renaming the accessor to getWriteStatus on the bean and updating these calls and the doc comment to match.

The JSON key the server sends is probably still "g", so I need to check how the bean gets deserialized. Renaming the field outright could silently break parsing unless a serialized-name annotation or an explicit key mapping keeps the old key. I also need to find every other caller of getG and setG elsewhere in the project and update them. A test should pin down that 0, 2, 4, 100 and some other value each produce the same label and icon as before. It should also check that parsing a payload still fills the status.